The home-page banner no longer works against the current data model. The banner items the app now receives use a unified naming: an icon for the image, a command type for what a tap does, and an action command for the target. The banner still reads the old image-URL, link-type and link-URL fields. It should load its picture from the item's icon, keep falling back to the default banner when that is missing, and open the H5 or mall page from the item's command. Taps must keep working.

Today MainBannerView builds Glide options with banner_default as the error image and rounded corners. When bannerInfo is null or getImageUrl() is empty, it loads banner_default. Otherwise it loads the image URL. On click it always records CLICK_INDEX_CAROUSEL. Then, if bannerInfo and getLinkType() are both non-null, it switches on the link type. H5 starts the WEBVIEW action and MALL starts the SHOP_WEBVIEW action. Both are limited to our package and carry getLinkUrl() as the "url" extra. The item model is probably moving to a shared shape across screens: the carousel pager is switching to getIcon, getCmdType and getActCmd, and the tag list to getIcon and getTitle. So this view has to read the same fields, or it stops compiling or loads nothing.

I am keeping the logic exactly as it is and only swapping accessors. getImageUrl becomes getIcon, getLinkType becomes getCmdType, and getLinkUrl becomes getActCmd. The enum constants H5 and MALL stay as the case labels. I should still check that getCmdType returns the enum type those labels belong to. I am not adding any mapping layer between the old and new names. The other views read the new fields directly, so this one should too.

The edge cases should behave as before. A null item or an empty icon shows the default banner. A null command type still counts the click but opens nothing. Any command type other than H5 or MALL does nothing. A test should pin down three things: an item with an icon loads that icon, an item without one shows banner_default, and H5 and MALL items send an intent whose "url" extra equals getActCmd().